The Sonic-based audio processor is very hard to read and maintain because every Sonic field and method it touches has a one-letter name such as j, k, o, q or b(). The end-of-stream estimate, the padding logic and the flush reset cannot be checked against what they are meant to do without working out what each letter stands for, and even the explanatory comment uses the letters. I want Sonic's state and its processing step to have descriptive names, used consistently throughout this processor, with behaviour and output left exactly as they are today.

The processor reaches straight into Sonic's fields. queueEndOfStream reads j, o, k, c and d, combines them with q, l and e into an expected output frame count rounded with +0.5, zeroes q, pads the input buffer i with 2 × h frames of silence, adds that padding to j, calls b(), then clamps k down to the estimate (never below 0) and zeroes j, o and l. queueInput writes bytes into i, adds the frame count to j and calls b(). getOutput and isEnded read k, b and i, and the flush path zeroes eight fields and clears i. The logic is fine, but nobody can review it without a key to the letters.

From how each one is used, the meanings are clear enough: j is the pending input frame count, k the output frame count, o the remaining input still to copy, l the pitch frame count, q the accumulated speed adjustment error, c and d speed and pitch, e rate, h the maximum required frame count, b the channel count, i the sample buffer, and b() processes the stream input. The flush reset also touches m, n and p, which act as the old and new rate positions and the previous period. I will rename these on Sonic itself, which has to change alongside this file, and then update every use here, including the comment beside the estimate so it describes the case in words and does not lean on field names.

I considered wrapping the fields in getters and setters, but the processor changes them in place with +=, -= and direct zeroing across several methods. Accessors would turn each of those into a read-modify-write pair and make the estimate expression even longer without adding clarity. Renaming the fields keeps the code in the same shape and makes it readable, so I will keep direct field access.

Because this is meant to be a pure rename, nothing around it should change: the double-precision estimate and its int cast, the Math.max with 0 in the clamp, the integer division in queueInput that writes all bytes even when they don't divide evenly into frames, the checkState calls on the output count, and the order of resets in flush. One thing I noticed while mapping names is that getOutput and isEnded read output through the same SampleBuffer that I am naming inputBuffer. I am not changing that here, but it reads oddly under the new name and probably deserves a separate look.

Other code renames in the same way, for example a proto test that now calls dynamicMethod and no longer z, so I need to find every reference to the old Sonic members in the project, tests included, and update them. A missed one should show up as a compile error and not as wrong behaviour, since the old names will no longer exist.

Tests should confirm that behaviour hasn't moved. The comment's example case, 1000 input frames at speed 2, pitch 1 and rate 1, should still yield 500 output frames after end of stream. Flushing should still leave no pending output, so isEnded is true once input has ended. The duration scaling in the method that uses the pending input frame count and the 1024-byte threshold should return the same values as before for a fixed input.